The equality checks in OnlineAuthResult call y0.c.a, a helper whose name says nothing about what it does. This makes the equals method hard to read and review. Related classes across the app use the same helper for null-aware comparisons. The behaviour of the comparisons should stay exactly the same, but every call should go through the standard Kotlin runtime equality helper so the intent is obvious.

In OnlineAuthResult.equals, six fields are compared through y0.c.a: token, refreshToken, nickName, account, userId and avatarUrl. The isNewUser flag is compared with ==. Judging by how it is used, y0.c.a is probably a null-safe equals. That matches Intrinsics.areEqual from kotlin.jvm.internal, so I swap each call and add the import. Rewriting these as Objects.equals is an option, but the sibling classes are moving to Intrinsics. TaskRunner, MoneyStatsRow, ApiHttpResponse, MainTask, EditorState and LayoutWaiter all switch, and LayoutWaiter also moves from x0.a_2 to Function0. One consistent runtime helper beats a mix of styles.

Before relying on this, I still need to confirm that y0.c.a really is a plain null-aware equality with no extra side effects. The field order and the early returns stay as they are, and so does the final isNewUser comparison. A test should pin down four things. Two results with matching fields, including null fields in both, are equal. Results that differ in any single field are not equal. A null field on only one side gives false. A mismatch in isNewUser alone also gives false.